The deep-link tests start the main activity directly with a link string. Nothing checks that a real link opened on the phone, such as a message's link or a payment wallet's return, is routed by the manifest to the app's launcher at all. A broken intent filter would therefore go unnoticed. The tests should open links the way the phone does, and fail if the launcher does not receive them.

Today SignedIn.main builds a MainActivity intent with the link as the "extra-deep-link" extra and sets it up with Robolectric. That skips the manifest entirely. The tests also assemble their links from string resources like deeplink_scheme and deeplink_host, so they pass even if those resources and the intent filters drift apart. I want a helper, openLink, that builds an ACTION_VIEW intent with the BROWSABLE category for the literal link. It asks the application's packageManager which activity resolves it and asserts that this is InitialActivity. Only then does it hand the link to main, because the launcher's splash passes it on to the main shell.

I choose a resolution check over launching InitialActivity and following its splash. The check pins the routing without depending on splash timing, and main stands in for the hand-off itself by starting the main shell directly. Callers should switch to literal links, such as exampleapp://payment and exampleapp://register with their query strings, and the wallet's return URL should go through openLink too. Each such test should then fail whenever a scheme or host is no longer matched by any filter.